The host-key confirmation dialog that runs while a connection is being set up is built through an obscure helper type. Its type comes from an internal ads package. It sets the message, the cancelable flag and the dismiss listener by casting an internal params object and writing its fields directly. It also expects a project-specific host activity type, while the rest of the UI now works with standard AndroidX activities. I want this dialog built with the standard Material dialog API on a standard fragment activity. What the user sees must not change, and the waiting connection thread must still always be released.

Today `ShowHostKeyDialog` holds a `HostActivity` and, in `run`, creates an `io0` builder with `R.style.Theme_TorveVel_Dialog`. The title is set through `m`. The message, `cancelable = false` and the dismiss listener are written by casting the builder's `n` field to `DialogParams`. The buttons go through `j` and `i`, and `h().show()` builds and shows the dialog. It is unclear what `io0` is, and the casts mean any change in its internals fails silently or at runtime. Any exception is caught and counts down `latch`, so the blocked thread does not hang.

The cause is type drift. `MainActivity` is now an `AppCompatActivity`. `connectionsFragment.getHostActivity()` is treated as a `FragmentActivity` in `ConnectionActionHandler`. `HostKeyPromptRunnable` is being moved onto `MaterialAlertDialogBuilder` too. Keeping `HostActivity` and `io0` here would leave this one prompt on a separate, opaque path. I could keep the builder and just retype the activity, but the raw field writes are the fragile part. The public builder already offers `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. They map one-to-one, so I use them and drop the `DialogParams` and `io0` imports.

Behaviour must stay the same. The theme style and the "Accept" and "Reject" labels stay. Both buttons keep `PromptAnswerClickListener` over the shared `accepted` flag and `latch`, with modes 1 and 2. The dismiss listener stays `LatchDismissListener(latch, 1)`. The try/catch that counts down on failure stays as well, because a failure to build the dialog must still release the waiter. The dialog stays non-cancelable, so back or an outside tap should not close it. Dismissal after a button press should still release the latch.

Anything that constructs `ShowHostKeyDialog` must now pass a `FragmentActivity`. That is probably `HostKeyPrompt`, and it needs a look, along with any remaining `HostActivity` references. A test should show the dialog on a `FragmentActivity` and check the title and message. It should confirm that the dialog is not cancelable, that Accept and Reject update `accepted` as before and count down the latch, and that dismissal counts it down. It should also check that a construction failure still counts the latch down.